A locally scheduled care reminder can fire before any push message has arrived. In that case its notification never appears, because the notification channels are only set up once the push service starts. Reminders should show from the first app launch, whether or not a push has come in.

Today GalreVioMessagingService creates the "Care Reminders" and "Pair Requests" channels in a private createNotificationChannels() that only its own onCreate calls. On API 26 and later a notification posted to a channel that does not exist is dropped. A reminder raised by the local scheduler before Firebase has ever started the service therefore goes nowhere. The fix is to move channel creation into the companion object, taking a Context, so MainActivity.onCreate can call it right after AppRepository.initIfNeeded. Recreating a channel with an existing id keeps any importance the user changed, so calling it from both the service and the activity is harmless.

Other options were a new Application subclass or having the scheduler create channels itself. Reusing the service's definition keeps a single source for channel ids and importance. A Robolectric test should launch MainActivity, fire a reminder, and check that TestApp.notifications() contains it with no push having been delivered.